Several identifiers in the SDK are misspelled. The request-parameter accessor on Params is spelled "Rarams", the conversion-map method in PayCenter is "Comversion", and the storage-path helper in FileUtil is "Storge". These typos make the API hard to find and read, and callers copy them. They should be corrected everywhere they are declared and called, with no change in behaviour.

Params exposes getAsyncRarams, which builds a RequestParams from its map and skips values that Cutil.checkNull flags. Every HTTP call site goes through it, including the PayCenter calls for CHANGE_CURRENCY, CHECK_URL_BASE and CONFIRM_ORDER, plus XAutil, AppConfig, GooglePlay, TWM and UClient. PayCenter's getComversionMap has an empty body, and FileUtil has getStorgePath. All of these are plain spelling mistakes. I will rename them in place. I won't keep deprecated aliases under the old names. That would leave the misspellings in the API, and these calls are probably internal to the SDK.

Because the accessor is public, a rename breaks every caller at once. So I update all the get and post sites in the same pass and search the whole project for any remaining "Rarams", "Comversion" and "Storge" references, including callers of the protected static getComversionMap and of getStorgePath. While I'm in these files, I'll also give TWM's onLogout parameter a clear name and pass Context.MODE_PRIVATE instead of a bare 0. UClient will use the Settings it already references instead of the fully qualified name, though I still need to confirm that Settings resolves to the same class there. No behaviour should change. A successful compile is the main check, and a test could confirm that getAsyncParams still leaves out values that checkNull flags.